The search field on the location screen handles taps on its clear icon through an inline touch lambda. That is inconsistent with the rest of the codebase, which is moving UI callbacks into named, statically reachable handlers dispatched through small listener classes. The same direction shows up in the dialog button handler and the tracker transforms. This screen should follow suit. Behaviour must stay exactly as it is today: tapping the clear icon empties the field, focuses it and shows the keyboard, and every other touch behaves normally.

Right now autocompleteEditText gets an anonymous touch listener. On ACTION_UP, when the end compound drawable exists and event.rawX is at or beyond the view's right edge minus that drawable's bounds width, it clears the text and makes the field focusable in touch mode. It then requests focus, calls showKeyboard with autocompleteRecyclerView, and returns true so the tap is consumed. Any other touch returns false and falls through to the EditText. I want to keep that logic byte-for-byte and only change how it is wired.

The plan is a companion function, onAutocompleteTouch, annotated @JvmStatic so a router class can call it statically. It takes the activity, the view and the event. Its body runs inside with(activity), so the references to autocompleteEditText, showKeyboard and autocompleteRecyclerView still resolve against the instance. The listener then becomes LocationTouchRouter(this, 0), where the integer picks the case. That matches how MessagingDialogClickListener and the ScreenViewTransform classes are being introduced elsewhere. I could have moved the lambda into a private member method instead, but that wouldn't fit the router's static dispatch. LocationTouchRouter still has to exist and map case 0 to this function, and I need to check that it passes view and event through and returns the Boolean unchanged.

The edge cases carry over as they are. rawX is screen-relative while right is parent-relative, and that mismatch is kept as it stands. Indexing compoundDrawables[2] behaves the same. Any test should pin down that an ACTION_UP over the icon clears the text, focuses the field and returns true. It should also check that taps elsewhere, and non-UP events, return false and leave the text untouched.